The members injector for ScanResultFragment declares provider fields for the V2RemoteDataStore and the Glide image loader, but nothing ever assigns them. The object cannot be built with its providers, so injecting the fragment through it fails. It should accept and hold both providers.

Today ScanResultFragment_MembersInjector holds two private fields, v2RemoteDataStoreProvider and imageLoaderGlideProvider. It also has static helpers such as injectV2RemoteDataStore that write straight to the fragment's fields. Nothing in the visible code sets the provider fields. Any instance-level injection that reads them probably gets null, and callers that pass providers in have nothing to call. The simplest fix that matches the fields already there is a public constructor. It takes a Provider<V2RemoteDataStore> and a Provider<ImageLoaderGlide> and stores them. Other injector classes in the project probably follow this same pattern.

I keep the parameter order the same as the field order, data store first and then image loader. Any factory method or component code that builds this injector still needs a look, to check it passes the providers in that order. A test should build the injector with stub providers and check that injecting a fragment sets both v2RemoteDataStore and the image loader from those providers.